The double-person chart detail screen misbehaves in several ways. When the screen is reopened with a new pair of people, the type tabs from the previous visit remain and the new ones pile up after them. Saving the chart gives no feedback on failure and can leave an open file or an empty image behind. Changing the time redraws only the chart, leaving the synastry analysis stale. One bottom popup is anchored to its own unattached view. A failed request can leave the loading indicator on screen while the screen is closing. All of these should behave correctly.

When the activity is reused, onNewIntent takes the new person list and runs initData again, which ends in setupTabs. Today setupTabs only appends: it never clears the TabLayout and never empties visibleTypeList, so each reuse stacks a second set of tabs after the first. The filtered list also grows with stale types. Because tab index i is meant to map to typeList[i], the two lists drift apart and the wrong type loads. There is also an ordering problem even on the first run. Adding the first tab selects it at once, onTabSelected reads typeList, and typeList is only pointed at visibleTypeList after the loop finishes. That first selection therefore sees whatever typeList held before.

I plan to have setupTabs call removeAllTabs, clear visibleTypeList, and assign typeList = visibleTypeList before the loop. Inside the loop, each type joins the list before its tab is added. That way the index mapping holds at the moment the first selection fires. I am keeping the shared list rather than building a fresh one, because typeList is the reference the rest of the activity reads. The existing check on the unfiltered types.size stays as it is. I still need to check whether removeAllTabs fires the selection listener in a way that matters.

The save handler opens a FileOutputStream, captures the AstrolabeView, and closes the stream only on the success path. If the bitmap is null, or anything throws, the stream leaks and the catch block swallows the error. I will wrap the stream in use so it closes on every path. A null bitmap deletes the empty file it just created. The catch deletes the partial file and shows e.message through showToast, so the user learns that the save failed. The explicit fout.close() inside the block becomes redundant, but a second close on the stream is harmless.

The time picker's confirm listener, and the other place that recomputes tvTime from the calendar, both call requestAstroChart(currentType). That only redraws the chart. For type 2 the synastry analysis is not re-requested, so it describes a time the user has already left. applyAstroType already routes a type correctly: a single-person chart, or the pair chart plus the synastry analysis for type 2. Calling it in both places is better than adding a second analysis request beside requestAstroChart, because it keeps one decision point for what a type needs.

The popup built with PopupWindow calls showAtLocation with the popup's own inflated view as the parent. That view is not attached to any window, so it has no usable token. I will anchor it to the activity's window.decorView, qualified with this@DoubleAstrolateDetailActivity, since inside the apply block plain window would not refer to the activity. In onException of the later request, isFinishing returns before dismissProgress, so a loader from showLoading can outlive the screen. Dismissing first and checking isFinishing afterward matches what requestAstroChart already does. The comments about tabs, saving and the time picker need to be rewritten to describe the new behaviour.

Tests should deliver a second intent with a different person list and assert that the tab count and visibleTypeList match only the new non-zero-count types. They should also check that tab 0 loads typeList[0]. For saving, a null capture should leave no file behind, and a forced write failure should remove the file and show a toast. Confirming a new time on type 2 should issue both the chart request and the synastry request. A failing request while finishing should still dismiss the progress indicator.